The speed-test state coroutines, starting with the one that publishes the upload phase, still depend on the app's own wrappers: a resumable completion, a task scope, and a mutable state with a separate holder interface. The view model and its collector are moving to standard Kotlin coroutines and state flows. These blocks need to take the standard continuation and scope and write to a standard state flow, so that they keep working with the migrated view model. What each block publishes must not change.

Today UploadEventCoroutine is a two-argument SuspendBlock. Its constructor and create take a Resumable completion, and call casts the scope to TaskScope before running invokeSuspend right away with Done.INSTANCE. The body rethrows a failure result through ResultChecks.throwOnFailure. It then fetches getDownloadFlow() as a MutableState, builds a PhaseEvent("upload"), and sets it through a StateHolder cast. Its siblings for the download event, download progress, status message and error message follow the same shape. All of them need the same type swap in one pass, or they will disagree with the view model's flow type.

I swap Resumable for Continuation, TaskScope for CoroutineScope, and both MutableState and StateHolder for MutableStateFlow, and I leave the control flow alone. The failure check stays ahead of any write, and the value written is still PhaseEvent("upload") on the download flow. I could redesign these blocks as lambdas, but that would touch the collector contract. The comments in the sibling blocks tie ViewModelCollector to exact phase strings and TestProgress flags. The second cast to MutableStateFlow is now redundant, but it is harmless. I keep it so the blocks stay uniform. Sending the upload phase to the download state is existing behaviour that this type change does not address. It probably deserves its own look.

Elsewhere, SpeedTestViewModel.getDownloadFlow probably has to return a MutableStateFlow, and SuspendBlock's create signature probably has to accept Continuation. I still need to check both. A test should launch each block in a CoroutineScope and assert the exact value on the flow afterwards: PhaseEvent("upload") for this block. It should also check that a failure result throws and leaves the flow untouched.